On the list screen, the sales-funnel header can show the literal word "null" where its time text belongs when the funnel's list is missing or empty. The header charts (the pie chart and the two line/bar chart views) are also refreshed with the wrong type identifier, so they probably request or render data for the wrong module. An empty funnel should leave the time text blank, and every chart should be built for the screen's own type so users see the right figures.

In the funnel header builder, `time` starts as null and only becomes a string inside the `if (list!=null&&list.size()>0)` branch, which sets it to "" and then appends to it. When the list is null or empty, `time` stays null. Wherever it is later concatenated or handed to a text view, probably next to `mtitle`, that turns into "null" or risks a null dereference. Starting it at "" makes both paths produce a string. The inner reset to "" then does nothing, but I'll leave it alone to keep the change small.

The chart calls are a separate problem. `updatePieChart`, `updateLineChartView1` and `updateLineChartView2` each take a type as their second argument, and the current code passes `displayType`. `displayType` probably describes how a chart is drawn, and the cases "bar_1" and "column_1" look like values of that kind. The helpers probably expect the fragment's module type `mType`, which they use to build or tag requests. Passing the drawing style makes them work with the wrong identifier. I'll pass `mType` in all three calls. I'd rather not change the helpers to accept a display type, because other callers probably pass `mType` already, and I still need to confirm that.

Everything else in those calls stays as it is, including the `Math.min(..., 20)` bar caps, the "true" flags, `isAddView` and `result`. A test should check that a funnel with a null or empty list shows no "null" in its time text. It should also check that the pie, bar and column paths each hand `mType`, not `displayType`, to their update helpers.